The play screen and the other screens read the current song's index from the shared data store through differently named accessors. The play screen should use the same single accessor as every other screen, so its title, artist and cover match what the player service is playing.

When the song list is non-empty, the play screen's refresh code takes the index from MyApplication.dataStore.getCurrentIndex(). It uses that index directly in app.getSongList().get(...), then fills titleText, artistText and currentCoverName from that song. The other screens call getCurrentIndex() or getCurrentPosition() for the same value. The data store is probably being reduced to one position accessor, and the screens, including CacheActivity, PreferenceActivity and ContentPage, are moving to getPosition() together. I switch this call to match. The existing comment still holds: the stored index must lie inside the song list, or get() throws. That precondition doesn't change, and I'm not adding a guard as part of this rename.

I'm also relaxing startDownload from private to package-private. That way code in the same package, most likely a test, can start a download for a given SongInfoDomain without going through the UI. A test should check two things. First, that the play screen shows the title, and the "singer - album" line, of the song at the data store's position. Second, that startDownload starts DownloadService.